On the watch, pausing or resuming a trip over the phone link flips the button, but the shared tracking state is not updated. Reopening the action screen then shows the wrong button: Pause after a pause, or a stale Resume after a resume. The screen should reflect the real paused state.

When the fragment comes back, it picks its action from TrackingStateManager. If the manager says paused and the action isn't STOP, it switches to RESUME. Otherwise it keeps whatever currentActionType already held. In the remote branch, the click handler only calls WearHostManager's sendTripPause or sendTripResume and flips the button locally. The local service branch (calleVelTrackingService) probably updates the shared state itself, but the remote branch never touches the manager. So after a remote pause the manager still reports not paused, and on return the screen is wrong.

I'll call TrackingStateManager's pause() and resume() right after sending each remote message, so both paths leave the manager consistent. On reentry I'll also handle the opposite case: if the manager isn't paused but the screen was left on RESUME, fall back to PAUSE. STOP stays untouched because the new branch only fires when the action is RESUME. A test should pause remotely, recreate the view, and expect Resume. It should then resume and expect Pause.